On a country's job list, if I open the sort-by-city screen, pick a city with no postings and then go back, the screen does not show a clear empty state. It should show an empty list and the message "Right now there is not job post available in United States."

The country jobs screen opens the sort-by-city screen through R.id.Header_PostNewJob. When the user picks a row in SortByCity_ListView and leaves through that screen's header button, the jobs screen gets onActivityResult with RESULT_CANCELED. My guess is that the jobs screen then either keeps the stale list or refreshes to an empty list without filling R.id.CoutryDetail_SearchJob_alert. I still need to check how the jobs activity handles the result and where the sort screen stores the chosen city. The fix belongs in that result path. After a refresh that returns nothing, the alert should carry the country name, not only appear when the first load is empty.

I'll extend BrowseJobsTest using the existing "United States" fixture and the third city row, which I expect has no jobs. That fixture assumption also needs a look. The test delivers the cancelled result to the jobs activity, idles, and then checks two things: the list count is 0, and the alert text matches the exact string. The earlier assertions for the "Cook" row must keep passing, so the normal filtered path is not broken.